Several Robolectric test classes each carry their own copy of a helper that advances the main looper until an activity shows a given text, then returns the matching TextView. The copies are identical except for visibility and, in one test, the parameter type, so any change to the polling budget or the way it waits has to be made in five places and can drift. Tests should share one such helper next to the existing test utilities that already find text in a view tree, and the test classes should use it without changing what they assert.

Today ProjectTasksTest declares a package-private static waitForText(Activity, String). It loops up to 200 times. Each pass idles the main looper's shadow for 20 ms, looks for the text in the activity's decor view with TestApp.findText, and sleeps the real thread for 30 ms. It returns the TextView it found, or null. FileDetailsTest, SearchTest and DocsTest each have the same body as a private method. WikiTest has it too, but its copy takes a WikiListView instead of an Activity. There is no reason for the duplication to stay.

The obvious home is TestApp. It already holds findText and openFromBar, and every one of these tests calls into it. I'll move the loop there as a static waitForText(Activity, String) that keeps the same body: 200 iterations, 20 ms looper idle, 30 ms sleep, returning TextView or null. Accepting Activity covers WikiListView as well, since it is an activity with a window. I could instead pull the helper into a common base test class, but these classes do not all carry the same @Config qualifiers. A static utility avoids tying them to one hierarchy and matches how findText is already used. The method should stay `throws InterruptedException` so the call sites keep compiling unchanged.

Each test then calls TestApp.waitForText, and the imports that only the local copy needed go away. In ProjectTasksTest those are shadowOf, Activity, Looper, TextView and Duration. In the other files I drop only what becomes unused there. SearchTest still uses shadowOf elsewhere, and WikiTest and DocsTest still need TextView for their locals, so those imports stay. Because ProjectTasksTest's copy was package-private, other classes might call ProjectTasksTest.waitForText. That still needs a check across the test sources before I delete it.

There is no production behaviour to pin down. The point is that every existing assertion, including the null checks, the spinner visibility and the absent-task check, passes exactly as before. The shared helper should return null rather than throw when the text never appears, because the callers rely on assertNotNull with their own messages. I'll run the five test classes to confirm that.